The event logging code uses local variable names that say nothing about what they hold. In the rotation method the renamed file is called `rFile`. In the send-interval check and in the startup scan, the stored timestamps read from shared preferences are both called `values`. In the sender, the built event object is called `pk`. Anyone reading the timing logic has to trace each read back to its preference key to know which timestamp is being compared. These names should describe their contents so the send and rotation conditions can be read directly. Behaviour must not change.

The rotation method renames the current `logFile` to a path built from `unsendBasePath`, "_unsend_" and a suffix. It does this under a lock on the class, because `logFile` itself is replaced there. It then creates a fresh `logFile`, resets `writeCount` to zero when the counter exists, and passes the renamed file to `uploadLogFile`. The local is named `rFile`, which hides that it is the rotated file. In the interval check, `values` holds the value stored under `KEY_LAST_SEND_TIME`, defaulting to 0. It is compared with 0 and then subtracted from `now` against `SEND_INTERVAL_MS`. In `scanUnsentFiles`, another `values` holds `KEY_LAST_INIT_SEND_TIME` and is compared against `MIN_INIT_INTERVAL_MS`.

The two `values` locals are the main problem. They live in different methods and hold different timestamps, yet they share a name, and it is plural even though each holds a single `Long`. I will rename them `lastSendTime` and `lastInitSendTime` to match their preference keys. The rotated file becomes `rotatedFile`. In the sender, `pk` becomes `eventItem`, since it is the object returned by `buildEventJson` and put into `postArray`.

I am keeping this to renames only. Some things look tempting to clean up: the boxed `Long` comparisons with `0l`, the lowercase `l` suffix, and the unused result of `getAndSet(0)`. Touching any of them could shift behaviour or widen what a reviewer has to check. Every comparison, default, preference key and call order stays exactly as it is. The lock scope and the order inside it (rename, new file, counter reset, upload) also stay the same. All of the renamed variables are method-local, so no callers are affected. The rename does need to reach every use within each method, including the `now - …` subtractions that come after the zero-check branch.

No behavioural test is needed beyond existing coverage. Any test here should confirm that the same timing decisions still hold. With a stored send time of 0, rotation still depends on the `writeCount` versus `MAX_BATCH_COUNT` branch and the interval check. The init scan still rotates once `now - lastInitSendTime` reaches `MIN_INIT_INTERVAL_MS`. Rotation still uploads the renamed file.